The app bar offset listener shared by the event details screen and the page subscription detail screen is hard to read and maintain. It implements a listener interface with an unclear name, and it measures the toolbar and looks up tint colours through helpers with unclear names. It also assigns locals that nothing ever reads. I want it written against the standard Material and AndroidX APIs so that anyone can tell what it does. Behaviour must not change: the same collapse rule, the same navigation-icon tints, and the same collapsed and expanded callbacks, once per state change.

Today the listener implements `eh.f_2` and does its work in a method named `a(AppBarLayout, int)`. For both screen types it computes the visible height as the offset plus the collapsing toolbar's height. It takes a threshold of `n4.i0_2.d(collapsingToolbar)` times 1.2 and treats the bar as scrolled when the visible height is below that. Only when the stored flag differs from the new state does it update the flag and tint the navigation icon, then call `onAppBarCollapsed` or `onAppBarExpanded`. The tint is `c4.d_2.a(activity, R.color.action_color)` when collapsed and `R.color.white` when expanded. Along the way it assigns `WeakHashMap viewMap = b1_2.a` and `Object sharedState = b4.g_2.a`, and neither is read afterwards.

The comments already say what these calls mean. The threshold is "within 1.2x of its minimum height", so `n4.i0_2.d` is probably a minimum-height lookup on a view. `c4.d_2.a(context, colorRes)` is passed to `setTint`, so it is probably a colour lookup. The method's parameters match those of the Material app bar's offset-changed callback. I'll express each of these directly. The class implements `AppBarLayout.OnOffsetChangedListener` and overrides `onOffsetChanged`. The threshold uses `ViewCompat.getMinimumHeight`, and the tints use `ContextCompat.getColor`. The dead locals go, along with the `WeakHashMap` import. I prefer these library calls to wrapping the unclear helpers behind better names. The library calls are what an Android reader expects, and they carry no extra layer to audit.

The arithmetic and branching stay as they are: the 1.2 factor, the strict less-than comparison, and the flag check that makes the tint and callbacks run once per flip. The event screen keeps its own flag. The page subscription screen keeps using `isDetailLoaded`, which despite its name holds the collapsed state here. One edge case: if the collapsing toolbar reports a minimum height of zero, the threshold is zero, and the bar counts as scrolled only when the visible height goes negative. The current code behaves the same way, as long as the old helper really returned the minimum height, which I'm inferring from the comment. Dropping the unused static reads is also only harmless if touching those fields had no side effect the code relied on. That is probably true, but it is worth a glance.

Changing the implemented interface affects registration. Wherever this listener is passed to the app bar, the receiving API has to accept `AppBarLayout.OnOffsetChangedListener`. I still need to check that every construction and registration site compiles against it. Anything else that calls `a(...)` on this class, or treats it as `eh.f_2`, also needs updating.

The same clean-up is under way around it. The event details handler now uses `ContextCompat.getColor` for its error-state tint and `ResourcesCompat.getFont` for the toolbar title font. It also reads `imageUrls`, `name` and `imageLoader` in place of the old field names. The join click listener now calls `setArguments`, `show(getSupportFragmentManager(), TAG)` and `ContextCompat.getDrawable`. This listener should match that style, so the whole event detail area uses one vocabulary for these calls.

A test should drive `onOffsetChanged` with offsets around the 1.2× minimum-height boundary, for both screen types. At exactly the threshold the bar must not count as scrolled, and just below it must. Going from expanded to collapsed should tint the navigation icon with `action_color` and call `onAppBarCollapsed` exactly once. Going back should tint it white and call `onAppBarExpanded` once. Repeated offsets in the same state must not re-tint or call anything again. A missing navigation icon must still flip the flag and fire the callback without failing.